In the resume education editor, saving the same entry more than once can make it appear twice in the education list. Each entry should be in the list only once, however many times the user presses save, so the resume does not show duplicate education records.

In both mode 1 and mode 2, when there is no prior entry (`oldEdu == null`) or the entry is already marked `saved`, the save path simply calls `getEduList().add(currentEdu)`. In new mode, the first save over a prior entry only takes over its position and sets `saved`. Every later save falls into the append branch. If the user saves again without changing to a new object, the same `currentEdu` is appended again and the list gains a duplicate. The same happens in mode 2 whenever the append branch runs repeatedly for one object.

The smallest fix that matches this flow is to skip the append when the list already contains `currentEdu`. I leave the `oldEdu` and `saved` bookkeeping untouched rather than reworking the branching. `contains` depends on the entry class's `equals`. If that class does not override it, the check is by reference, which is exactly the repeated-save case. I still need to confirm there is no override that could treat two distinct entries as equal and wrongly suppress a real add. The linear scan does not matter for a list this small. A test should save twice in each mode and assert the list holds the entry exactly once. It should also check that saving a genuinely new entry still appends it.